The client command that lists tracked targets calls `ctx.getSource().getPlayer()` twice inside the string-formatting lambda, once for each coordinate. That happens again for every target that has an estimate. The line is long and hard to read, and the two coordinates are read through separate calls. I want it tidied so each chat line is built from one player reference, with identical output.

Right now the `executes` handler loops over `WaypointStore.getInstance().all()`. For each `TrackedTarget` that has an estimate, it formats a line with the name, X and Z, the horizontal distance, the RMS residual and the sample count. For the distance it calls `ctx.getSource().getPlayer()` twice inside the `Math.hypot` expression, once for X and once for Z, and this repeats for every target that has an estimate. Nothing is wrong with the numbers. It is just noisy, and the argument list wraps awkwardly. I will fetch the player once before the loop into a `LocalPlayer` local and use it in the lambda. That needs an import of `net.minecraft.client.player.LocalPlayer`. The local is effectively final, so the lambda can capture it.

I will not cache the player's X and Z as doubles instead. The player reference is the thing that is repeated, and reading the position per target keeps the current behaviour. The command still sends nothing and returns 1 when there are no targets. Targets without an estimate still print only the name and the sample count. The format string and "Peilungen" text stay the same. A test, if any, only needs to check that the formatted distance still equals the hypot from the player's position.